Station photos in the station detail row are not center-cropped. The rounded 8dp corners are applied, but the image does not fill its frame the way the code comment says it should, so the corners look wrong on non-matching aspect ratios. I want the picture cropped to fill the view first, then rounded.

The request options call centerCrop() and then chain transform(RoundedCornersTransformation(dpToPx(8), 2)). In Glide 4, transform() sets the bitmap transformation rather than adding to it. So the later call probably replaces the CenterCrop that centerCrop() registered, and only the rounding runs. That explains why the image is rounded but never cropped, even though the comment above says center-crop happens before rounding. The fix is to hand Glide both steps as a single composed transformation.

I'll wrap CenterCrop() and the RoundedCornersTransformation in a MultiTransformation<Bitmap>, which needs the Bitmap import. Order matters: CenterCrop comes first so the corners are cut on the cropped bitmap, and the 2px margin keeps its current meaning. RequestOptions().transforms(...) would also work, but MultiTransformation makes the composition explicit. The placeholder and lifecycle behaviour through GlideApp.with(context) should stay as they are. To check it, I'd load a strongly non-square image into the row and confirm the rendered bitmap fills the view's bounds with rounded corners. I also need to confirm the ImageView's scaleType doesn't re-scale the result.